The goal list screen tells its network responses apart by bare numbers. A first annual page is tagged 0 and a follow-up page is tagged 1, and both the request and the response handling hard-code those values. Other goal screens do the same with their own numbers (2, 3, 6, 9–13), so nothing in one place says which number belongs to which request. A clash or a typo would quietly send a response down the wrong parsing branch. Request and response should share one named source for each tag, and the list's refresh, load-more and failure handling should work exactly as before.

Today the fragment passes a literal to GoalHttpConnection.getAnnualPlan: 0 from the initial load for tabs 1 and 2, and 1 from loadMore(). GoalResponseListerner.onSucceed branches on what. A 0 parses an AnnualGoalListBean and replaces the list, a 1 parses one and appends it, and any other value is parsed as a weekly list. onFailed calls mAdapter.loadMoreFail() only for 1. The weekly request carries no tag argument from here, so the numbers are only meaningful by convention. The same convention is spread across the department picker, person picker, group pager and the create screens.

My plan is to replace each literal with a named constant owned by GoalHttpConnection, GETANNUALPLAN and GETANNUALPLANMORE, and use it at both the call sites and the comparisons. The sender and the handler then read the same symbol. I am not adding a separate enum or per-screen constants, because the tag travels through GoalHttpConnection's existing int-based request methods, and that class is the one place every screen already depends on. The sibling screens switch to GETDEPARTLIST, GETGOALGROUPUSERLIST, DELETEGROUPINFO, GETSUPERIORGOAL, SAVEDITINFO, DELETETASK, GETGROUPINFO, SAVEGROUPINFO and GETTASKNAMES in the same pass.

The edge case is the fall-through branch. A weekly response is recognised only by not matching either annual tag, so the two annual constants have to differ from each other and from whatever tag the weekly request uses inside GoalHttpConnection. That still needs a look. The comments here still describe the tags as 0 and 1, so they may read oddly next to the names. A test should pin down three things: a refresh response replaces the list, a load-more response appends, and a failed load-more shows the retry footer while other failures take the other path.